The eraser screen's brush-size slider needs a full SeekBar.OnSeekBarChangeListener, with two empty tracking callbacks, just to react to value changes. Other screens probably repeat the same boilerplate. Slider handling should be shared and concise while keeping the same stroke-width behaviour.

Right now the EraserFragment attaches an anonymous SeekBar.OnSeekBarChangeListener to sbSize. Only onProgressChanged does any work: it sets eraseView.paint's stroke width to 4 plus the slider value. onStartTrackingTouch and onStopTrackingTouch are empty. That is noise, and it probably appears wherever the app has a size slider. I'm adding a small abstract adapter, SizeChangeListener, in app.dev.watermark.ws_view. It implements the SeekBar interface, leaves the two tracking hooks empty, and forwards onProgressChanged to an abstract onSizeChanged(int value, boolean fromUser). I could subclass SeekBar instead, but a listener adapter keeps the layouts and the setOnSeekBarChangeListener call unchanged.

The fragment then overrides only onSizeChanged and keeps the same 4 + value formula, so the brush size stays the same. The adapter has to pass through the value and the fromUser flag unchanged. The fragment does not use the SeekBar argument, so dropping it is fine. Other sliders can move to the adapter too. A test should check that changing progress still gives a stroke width of 4 plus the value.